The fields of AnalyticsCollector have single-letter names (s, t, u, v, and the method w), so code that reads them is hard to follow. Give them names that say what they hold, so that dispatch and queue-tracking code reads clearly. Behaviour must not change.

In DispatchTask's case 0, the code reads the queue helper from state.s. It takes the last item, or null when the list is empty, and passes that node to state.w to build an Action. It stores the action in state.t under event id 1006, then queues the event on state.u and flushes. Readers have to guess what each letter means. I'll use queueTracker for s, eventTime for w, eventTimes for t, listeners for u and player for v. These names match how the fields are used here and in TaskRunnable. A plain rename is enough; adding getters would only wrap the same opaque fields. The comment about the empty queue giving null, which still reaches state.w, has to follow the rename too.

Every place that uses these fields has to change together. That means TaskRunnable, TaskRunnableTest and ListenerSetTest, plus any other callers I find with a project-wide search. The tests should still show the same behaviour under the new names. The last item of a two-item queue reaches the listener. The same action is stored at key 1006 in eventTimes. An empty queue delivers an action whose item is null.